JmsIntegrationClient still builds its incoming documents as BaseDocument. It also still passes ControllerContext.current() to DocumentDispatcher when it logs a received or delivered document. The controller package is moving away from the ControllerContext singleton and onto a single concrete integration document type, and the other clients (MQ, enterprise, global JMS) are moving along with it. This client needs the same treatment so it keeps compiling against the reworked dispatcher API and records documents with the current date, as its siblings do.

Right now the client turns each JMS BytesMessage into a BaseDocument through buildDocument. In onMessage it calls DocumentDispatcher.logReceived with ControllerContext.current() as the last argument. In the delivery path, once the send succeeds (the i != 0 branch), it calls logDelivered with that same context object. The other clients now pass DocumentUtils.currentDate() to the dispatcher's log and notify methods and use IntegrationDocumentImpl as the concrete document. So the dispatcher probably expects a date as that last argument now, and this class is one of the holdouts still written against the old shape.

The change is narrow. buildDocument returns IntegrationDocumentImpl instead of BaseDocument, and the local in onMessage changes type to match. Both dispatcher log calls take DocumentUtils.currentDate(). The imports of BaseDocument and ControllerContext go, and DocumentUtils and IntegrationDocumentImpl come in. I keep the local name localBaseDocument to keep the change small, even though it now reads a little oddly. I could keep a thin ControllerContext shim alive instead, but the siblings have all dropped it, so that would only leave a dependency that has to be removed later anyway.

buildDocument still needs a look. Setters such as setOriginalName, setContext and setAlternateAddress may have been renamed on IntegrationDocumentImpl; the alert sender now uses setPartOriginalName, setSession and setReplyAddress. Any use of a context getter on the document should probably become getSession. The duplicate-id handling after logReceived should behave as it does today: reject the duplicate and acknowledge it. A test should feed in a valid BytesMessage and check that a document is built and logged as received with a date argument. It should also check that a repeated unique id is still rejected and acknowledged, and that a successful delivery still logs delivered.